In the recruiter vacancies screen, multi-selection and deletion of vacancies stops working properly after the fragment's view is destroyed and recreated, for example when returning from the back stack. The deletion helper keeps pointing at the recycler and refresh views of the first view. Multi-delete, the undo snackbar and the empty state should work on the current view every time it is created.

Right now `multiDeletionHelper` is a `by lazy` property of `RecruiterVacanciesFragment`. It is built once, on first use, from `binding.vacanciesRecruiterRecycler` and `binding.vacanciesRecruiterRefresh`, and it holds on to those views. The fragment outlives its view: `onDestroyView` sets `_binding` to null, and new views are inflated before the next `onViewCreated`. The lazy value is never rebuilt, so after the first view is gone the helper still works on stale views. The comment above the property already warns that it keeps the views it was given. Probably those old views also stay in memory through the helper.

The fix is to make the helper a `lateinit var` and build a fresh `MultiDeletionHelper` in `onViewCreated`, right after `super.onViewCreated`, with the same arguments as before: the plural resource, the `deleteVacancies` callback and the empty-view toggle. Resetting the lazy value is not a real option, and building it once in `onCreate` is not possible because the binding does not exist then. The helper is given `this` and is removed from `lifecycle` in `onDestroyView`, so it is probably a lifecycle observer that registers itself on the fragment lifecycle. Without that removal, each recreated view would add one more observer, and the old helpers would keep reacting to fragment lifecycle events. I remove it before `super.onDestroyView()` and before the binding is cleared. It is worth checking that nothing touches the helper before `onViewCreated`, because the `lateinit` property would throw there. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that multi-delete and the empty view act on the new recycler and refresh views.